In the Tomcat configuration setup, the local for the web manager builder is declared near the top of the method, well before it is first assigned. This makes the method harder to read. Please declare it where it is first assigned, with no change in behaviour.

Today the method that builds the Tomcat web manager checks that at least one of the HTTP and HTTPS ports is enabled, declares `tomcatWebManagerBuilder` without a value, and then works out `mainConnector` and the extra `connectors`. Only after that does it assign the builder from `new StandardTomcatWebManager.Builder(applicationHome, mainConnector)`, chained with the connector providers, the filter valves and the engine and host start/stop thread counts. There is exactly one assignment and nothing reads the variable before it. The early declaration only makes a reader look down the method for where the variable gets a value.

I'll move the declaration onto that single assignment, keeping `StandardTomcatWebManager.Builder` as the explicit type so it reads the same as before. The chained calls stay as they are, and nothing else in the file needs to change. The behaviour is identical, so existing tests of the Tomcat configuration should pass as they are, and I don't need a new test.